With a downloaded theme applied, the search widget on the home screen does not reliably show that theme's search frame, search button and voice button images. It works out the theme's folder and base directory through its own settings lookups. Other widgets, such as the cleanup widget, now take both from the theme store's helpers. When the two sources disagree, the search widget looks in the wrong place and shows missing or stale images. The widget should find its images in the same folder the theme store uses, so every widget shows one theme consistently.

Right now SearchWidget sets resourceDir from AppSettings.getThemeResourceDir and starts each of its three image paths from AppSettings.themeBasePath. Only "com.welrovan.themestore" themes switch the start to ThemeUtil.getThemeFilePath. It then adds resourceDir and a file name: "/search_frame.9.png", "/search_widget_button_image.png" or "/voice_widget_button_image.png". The frame is loaded with Drawable.createFromPath and the two buttons with BitmapUtil.loadBitmap. The widget already relies on ThemeUtil for the store path, but the folder name and default base come from a separate settings source. That split is the likely cause of the mismatch. CleanupWidgetView and the new clock widget build the same kind of path from ThemeUtil.getThemeName and ThemeUtil.filePathDefault.

I'll make the search widget follow those widgets. resourceDir will come from ThemeUtil.getThemeName, and ThemeUtil.filePathDefault will be the default base for all three paths. The store-theme override stays as it is. I'll leave themeMode on AppSettings.getThemePackageName, because that is what picks between file lookup and package resources. The check that sends "com.cc.launcher.androidL", "native" and the pink rabbit theme to package resources stays, and so does that resource branch.

I'll also move the two button loads to BitmapUtils. The cleanup and clock widgets already import BitmapUtils, and I'll add a decodeFile there that wraps BitmapFactory.decodeFile. Another option is to keep BitmapUtil alongside it, but that leaves two bitmap helpers doing overlapping work, so I'd rather have one. decodeFile returns null when a file is missing or can't be decoded, so a theme without a button image gives the ImageView a null bitmap and it shows nothing. The frame behaves the same way, since createFromPath also gives null. Whether BitmapUtil can go depends on its remaining callers, which I still need to check.

A test should check the exact paths. For a store theme, the path should be ThemeUtil.getThemeFilePath plus ThemeUtil.getThemeName plus the file name. For any other non-built-in theme, it should start from ThemeUtil.filePathDefault. The three excluded themes should never reach the file branch. A test should also confirm that a missing button file leaves the button empty and doesn't crash.